The upload and interceptor test classes leave the applications they fill in both the relational and Redis stores, so later tests in the same run start from dirty state. Each test class should clean up the applications it wrote, so that test order doesn't matter.

Right now UploadConfigFilesControllerTest writes properties for applications such as jeopardy, aopd, archival, catalog and tmf into whichever store a parameterized test uses. ConfiguratorInterceptorTest does the same for omsui and dataservice. Nothing clears them afterwards. Other test classes that share those stores through TestApp.store(mode) probably see leftover properties, and that can make them pass or fail depending on order. I'll add a public static helper that loops over both TestApp.RELATIONAL and TestApp.REDIS and calls saveApplication with an empty list for each named application. Putting it next to the existing fresh and call helpers lets the interceptor test import it statically, the same way it already imports them.

Each class gets an @AfterAll hook that lists its own applications, rather than one global reset. That keeps cleanup scoped to what the class touched. I'm assuming saving an empty list actually empties an application in both stores. That still needs a look in the store implementations, especially Redis. A good check is a test that reads values() for those applications afterwards and gets an empty map.